Drawing code in ContentDrawScopeImpl reports a misused drawContent (scope captured and invoked outside the draw pass) through an odd helper, HashUtil.illegalState, instead of plainly throwing. The failure should be a direct IllegalStateException carrying the same explanatory message, so it reads clearly and carries no extra dependency.

Right now, when drawBlock is null, the method throws whatever HashUtil.illegalState returns for the long message about capturing ContentDrawScope#drawContent() in a lambda. The helper's name is unclear. It bundles an exception factory into what looks like a hashing utility, and it makes the throw path depend on that class. I'll construct new IllegalStateException directly with the identical message text, so callers still see the same type (probably what the helper produced, though that needs a look) and the same guidance about GraphicsLayer#record.

Several other files are being moved off HashUtil helpers in the same way, toward plain string concatenation or StringBuilder. If nothing else references HashUtil afterward, its import here can probably go, and that should be checked. A test should invoke drawContent with no drawBlock set and assert an IllegalStateException whose message matches exactly. The non-null path through modifierNode.node.child stays as is.